When tapping a link in the my-journey dialog, if no app on the device can open the URL, the tap throws and the dialog stays open. Instead, the launch should be skipped quietly and the dialog should always close, so the user isn't left stuck.

Right now OpenLinkClickListener.onClick builds an ACTION_VIEW intent from owner.url and calls adapter.contexts?.startActivity, then dismisses alertdialog. The safe call already covers a null contexts, since the launch is skipped and dismiss still runs. But when no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes before alertdialog.dismiss() is reached, so the dialog hangs around, and it probably crashes the app too.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss always runs afterward. I prefer this over checking resolveActivity first, because that check is unreliable under newer package-visibility rules and the catch covers the real failure directly. I'll keep the catch narrow rather than catching Exception so other faults still surface, and I'll update the comment to match. A test should check that the dialog is dismissed both when contexts is null and when startActivity throws ActivityNotFoundException.